When a hero-state message names an entity ID that does not exist on the receiving client, for example a player who is not loaded there, the client handler should ignore that message. It should not crash or change any player's state. This matters because servers send these updates to every client tracking a player, and clients can disagree about which entities are loaded.

Each hero-state message (MessageWaspShrink and the others) carries an entity ID, obtained through func_145782_y, and the client handler resolves that ID to a player and applies the state. If the lookup finds no entity, the handler probably either dereferences null or casts blindly. A client that does not have the target loaded would then throw, or would apply the state to the wrong player. I want every handler to check that the lookup returns a player and to return early if it does not. I prefer that to catching exceptions around the whole handler, because the guard makes the skip explicit and leaves real errors visible. The exact lookup code in each message class still needs a look.

The test should go through every entry in CASES so no message type is left out. For each one it builds the message with an ID offset by 1000 from the loaded player, sends it through sendToAllTracking, and asserts that the state of the loaded player "other" is unchanged. The assertion is labelled with the message class name so a failure shows which handler is missing the guard. The existing server-side test stays as it is.